The scheduled saved-games job uploads nothing today. The saved game only reaches the account when a single kind of data changes. The job should upload every kind of saved data the device holds, the way a single changed kind is uploaded. The account's sync state should then show how that upload ended.

The shared runnable handles kind 9 (the list's first bound item), kind 10 (a finished task's GIF) and kind 28 (a saved preview). Kind 27 has no case, so when SavedGamesJobService posts it, probably with the job's parameters as the first field and the service as the second, nothing happens. I'll add a case that takes the application context from the service and loops over SyncManager.TYPES. For each type it goes through CacheMap.silentSignIn2 with a QueryItemClickListener of kind 22 and a fresh SubscriberHolder. That is the same route SavedGamesService uses for one changed kind, and I'd rather reuse it than add a separate upload path. That way the sign-in and the recording of the sync state stay identical. I use the application context because the service may be gone before the uploads finish. The class comment also needs the new kind.

With no account signed in, each upload fails, so the sync state should end "FAILED". Since every type writes the state, the value left is whichever upload ends last. A test should run SavedGamesJobService.onStartJob and expect false, meaning the job does not stay open. It should then idle the main looper until LoginManager.syncState reads "FAILED". A second test should do the same for SavedGamesService, started through the service intent that EventTracker2.record sends.